Two tests in the trading test class each spell out the same six-step walk to reach the size picker. The steps are: open a board's post button, choose a manual entry in the dialog that shows "货号", search for a product, pick a SKU row, and land on the size screen. The copies differ only in board type, entry, query and SKU, so any change to that flow has to be made twice. Separately, AddressTest and ProfileTest each declare their own helper for touching the stub server's state under its lock. That belongs in the shared test base. The tests should read as what they check, not as navigation boilerplate.

In TradingTest, two tests open the size screen by hand. anAskIsPostedMatchedWithTheShipmentsAndLeadsToTheMatchCenter does it from board 1 with tvManualMulti, searching "CB2200" and choosing "CB2200-300". aWholesaleShipmentIsPostedAloneAndLeadsToItsDetails does it from board 2 with tvManualSingle, searching "FL350" and choosing "FL350-BK". The steps are otherwise the same: click ivCargoInOrOut on the board's view, click the entry in dialogWith("货号"), wait for SearchProductListHandActivity, call searchFor, click the row in its recyclerView, then wait for SelectGoodSizeActivity.

I'll fold these steps into one private helper in the class. It sits next to sizeCell and takes four arguments: the board type, the entry view id, the query and the SKU. It returns the opened SelectGoodSizeActivity, so each test keeps working with the `sizes` value exactly as before. I'm not making a more general "open search" helper. The only callers always go on to the size screen, and returning the activity keeps the call sites short. The waits through opened stay in the same order, so timing should be unchanged.

The other duplication is the `state` helper, which AddressTest and ProfileTest each define privately as a synchronized block over server.state. I'll move it into AppTest as a public member with a short doc comment, add the stubserver.State import there, and delete both private copies. ProfileTest already calls `state { ... }` in its post helper, so that call should resolve to the inherited member without further edits. This is a pure refactor, so no new tests are needed. The existing trading, address and profile tests should pass unchanged, and that confirms the helper walks the same path and the shared `state` behaves like the old copies.